The dispatcher notes in the induction assistant list fragment are split and misleading. A stray marker on the progress snackbar method suggests CallbackDispatcher 20 lives there alone. The class doc should state the mapping once, and say that one observer handles both.

Today the class KDoc says that showing the tasks, or a toast when they can't be had, stands for ActionDispatcher2 18, and that the snackbar with the share done stands for CallbackDispatcher 20. A separate line comment, "Dispatcher CallbackDispatcher kind 20", also sits on showProgress. That method only shows the snackbar, and only when percent is at least 1 and below 100. The second marker reads as if the callback path were a separate entry point. As I understand it, one observer derives the share done from the tasks and drives both the list and the snackbar. I still need to confirm that in the observer before I write it down.

So I am dropping the stray marker and adding a short parenthetical to the class doc, rather than moving the marker onto the observer. Behaviour does not change, so no test is needed beyond checking that the file still compiles. The booking detail fragment's KDoc gets different wording, with "is" in place of "stands for".